The channel-creation component does not build cleanly: it imports a view utility that no longer resolves under that name, and its Rx chain uses single-letter operator calls whose meaning is unclear. It should compile against the current utility class and read as ordinary RxJava.

Right now the component imports app.json.AppViewUtil to show and hide the progress bar around createDiscussionChannel. It then calls .A(mainThread) and .w { parseEntityOutside("channel", ...) } on the result. Those two calls are plainly a scheduler switch and a mapping, so I name them observeOn and map. Several sibling files get the same treatment, including PostEditor, PostForwarder and AskQuestionHelper.

For the utility, I import app.json.BadgeUtils with the alias AppViewUtil rather than renaming every call site. That keeps the body untouched and matches how the other files alias it. I still need to check that BadgeUtils really offers showProgressBar and hideProgressBar with a View argument. The later calls .w { EntityObject(it) }, .h and .H are unclear to me and stay as they are for now; they still need a look. A test should confirm that the progress bar is shown and then hidden, that the channel is parsed, and that the subscriber runs on the main thread.